When the app starts straight into the menu in a process where the main screen has never run, the screens the menu opens don't know the user's saved language or have an application context. Tapping "Get more" then shows the offers screen in the wrong language, or it can fail outright. The menu should hand on the saved language and a usable context, so that "Get more" always opens the offers in the language the user chose.

Menu reads the saved language into its own LANG when TFLAG is 0, and keeps an unsaved fresh choice when TFLAG is 1. The screens it opens, such as Subscription, read the language and context from MainActivity's statics instead. If the process was restored into Menu, or Menu was launched directly, MainActivity never set those. So the offers probably fall back to the default language, and anything that touches MainActivity.context would hit null. The simplest fix lives where Menu settles its language. Right after that point I copy LANG into MainActivity.LANG, and I fill MainActivity.context with the application context only when it is null, so an existing value is left alone. Using the application context avoids holding onto the Menu activity. Copying LANG every time keeps the two in step even when TFLAG is 1. Changing every downstream screen to read Menu's state would spread the fix much wider.

For the test, the setup must reset MainActivity.context to null so each case starts as a fresh process. The new case saves DONE_TUTORIAL and LANGUAGE 1, then starts Menu and clicks Subscription_Button. It builds Subscription from the next intent and checks that sub_note starts with the French text. The offers' spinners animate without end, so the Choreographer has to be paused first, or setup would never finish.